When a stock-in line is weighed with a photo, the photo never reaches the upload queue, so stock-in weighings end up without pictures on the server, unlike stock-out. The first photo taken for a line, meaning the first one while no still-valid weighing on that line has a picture, should be queued under that weighing's record. Undoing that weighing should drop the queued photo again, and the behaviour should be covered by a test.

In `StockInBiz.savePonder`, the code filters `detail?.ponders` down to weighings that are not undone and have a non-empty `localImagePath`, then in the `run` block just evaluates `this.size` and throws the result away. Nothing is queued, so a stock-in picture never gets an upload record. I plan to follow the stock-out approach. If that filtered list is empty and the new ponder has a local image path, I set `uploadPic` to a new `UploadPic` keyed by `ponder.id`, carrying `bill?.uuid`, `detail?.uuid`, the image path, `ponder.userId` and the current `Date()`. That needs a `java.util.Date` import. Only the first picture per line is queued; later pictures on a line that already has a valid pictured weighing are skipped. I still need to confirm that `detail.ponders` does not already hold the new ponder at that point, because otherwise the list would never be empty. I also need to confirm that the existing save path persists `uploadPic` together with the ponder.

The test helper `weigh` gets an optional `pic` argument that is passed into `WeighInfo`. The existing weigh-and-undo test then checks three things: that `uploadPicDao.load(ponder.id)` returns the same path, that the record is gone after `biz.undo`, and that the quantity and undo flag behave as before. A weighing without a photo must not queue anything. Whether `undo` already deletes the upload record under the ponder's id still needs a look, and the test pins that down.